Inserting a generic flow item into a loop block fails when the loop does not yet hold a flow content: the call hits a null and the insert is lost. Dropping a generic flow item into an empty loop should just work and place the item at the requested index.

In NdDevLoopBlockResource, the branch that handles an NdPromFlowGenericFlowItemContent calls getLoopContent().getFlowFlowContent() and chains insertFlowGenericFlowItemContentAt on the result. When the loop was created without a flow content, that getter probably returns null, so the chained call throws a NullPointerException. This happens exactly when someone adds the first item to an empty loop, which is the most common case.

I want to create the flow content lazily: fetch it, and if it is null, build one with NdPromFlowConstructContentFactory.newFlowFlowContent(), attach it through setFlowFlowContent, and then insert into it. I prefer this to guarding the insert and skipping it, because skipping would silently drop the user's item. I am also not changing how loops are constructed, because other code may depend on the flow being absent until it is needed. The other branches stay as they are. A test should insert a generic flow item into a loop with no flow content and check that a flow now exists and holds the item. A second insert should reuse that same flow rather than replace it.